In the teams beneficiary screen, the code that parses each beneficiary row uses "household" names, which suggests it handles a different entity. It also shadows the activity's intent with a redundant local. I want the names to match what the code does, without changing behaviour.

In onCreate, MyTeamsBeneficiary declares a local `val intent = intent`. This only re-reads the activity's own intent property and shadows it, so the line does nothing and can go. Later, the loop over the response's data array takes each JSONObject into `houseHoldObj` and maps it with Gson into `houseHold`, which is a BeneficiaryModel appended to listOfBeneficiary. The household naming is probably left over from a similar screen, and it misleads anyone reading this one.

I'll rename the loop variables to beneficiaryObj and beneficiary. I'll keep the per-element Gson mapping, the catch that stops the list view from being built when an element is malformed, and the adapter creation after parsing, exactly as they are. Dropping the local is safe only if later references to `intent` resolve to the activity property with the same value, so that still needs a quick check. No behaviour changes, so the existing parsing behaviour is enough to confirm. No new test is needed.